The YouTube player field in DashboardFragment and MediaRoomFragment is named vyouTubePlayer. The name is unclear and does not follow the m-prefix convention used by other member fields, such as mContext in MediaRoomFragment. We want the field renamed in both fragments to match that convention. The dashboard test reads and clears the public field directly, so it must follow the new name. Behaviour must not change. Pausing still saves the playback position and releases the player, and resuming still seeks back to the saved position.

Both fragments keep the player that onInitializationSuccess hands them in a field called vyouTubePlayer. In DashboardFragment the field is public. onPause reads getCurrentTimeMillis into seekToPlayer, then releases the player and sets the field to null. In MediaRoomFragment the field is private, and makeVideoPlayerNull and releaseVideoPlayer act on it. The leading "v" is unclear and breaks the m-prefix style that mContext already follows in MediaRoomFragment. I want one name, mYouTubePlayer, used in both places.

This is a pure rename, so the risk is in missing a reference rather than in any logic. In DashboardFragment the references are the field declaration, the assignment in onInitializationSuccess, and every use in onPause, including the two separate null checks. In MediaRoomFragment they are the private declaration, the assignment in its onInitializationSuccess callback, and the uses inside makeVideoPlayerNull and releaseVideoPlayer. Because the DashboardFragment field is public, something outside the fragment may reach it. The test class does. Any other caller still needs a search, though the compiler will flag what I miss.

I could keep the old field and add accessor methods, or make the dashboard field private behind a getter. The test both polls the field and assigns null to it directly, so a getter alone would not cover it, and I would need a setter too. That is more surface than this cleanup calls for. Keeping the field public and renaming it keeps the test's access pattern as it is, and the change stays mechanical.

In DashboardTest, theTopVideoIsCuedAgainAtTheSavedPosition waits until the player is non-null and checks that the position is 0. It seeks forward 4000 ms and pauses. It then sets the field to null itself before resuming, so the waitFor cannot pass on the old reference and must see the player handed in by a fresh onInitializationSuccess. It asserts the position is 4000. The volume test uses the same field in its waitFor conditions across several pause/resume cycles. Every one of these references moves to mYouTubePlayer. The assertions, timings and pause/resume order stay exactly as they are.

No new test is needed. The existing ones already pin the behaviour the rename must preserve. After a pause and resume, the new player seeks to the position saved before release. The music volume goes back to the visitor's value on pause and rises to max again on resume. If those tests pass unchanged apart from the field name, the refactor has kept the behaviour intact.